Response handlers that take an ObjectBaseListBeanWithNull call their parameter "oblbwn". The name is unclear and hard to read or search. I want the parameter named for what it holds, consistently across these handlers, and I want behaviour to stay exactly the same.

Today queryAddressInfoResponse takes the network result as "oblbwn". If its data list is non-null, it tags each StructureBean with parentCode, currentLevel, and the parent and next levels from CityLevelUtil. It then calls success with the data, which may be null, and position. The parameter name is unclear and tells a reader nothing. The same name appears in many sibling callbacks and handlers, so renaming it only here would leave the codebase inconsistent. I'll rename it to "response" everywhere it wraps an ObjectBaseListBeanWithNull.

This is purely a rename. The null-data path, the tagging order and the forwarded position stay as they are. Callers pass these arguments by position, probably, so they shouldn't break. Any named-argument call sites still need a check, because those would fail to compile. No new behaviour needs a test. Existing tests that cover the null list and the per-item tagging should still pass unchanged.